The D-Link model classes (the service configuration, seeded master, discovery request and device configuration) mix two kinds of noise. Several setters quietly replace null with a default or copy the list they are given, unlike their neighbouring setters. Field comments label defaults as "decision", which tells a reader nothing about where a value comes from. The classes should behave as plain serializable beans whose setters store exactly what they receive. Comments should name a default's source (console option, built-in value) or briefly say what it means. That keeps the beans predictable for frameworks and readers alike.

Today most setters in DlinkServiceConfiguration store their argument as-is, including setPort. Two do not. setConnectionType turns null into DlinkConnectionType.TCP. setSeededMasters wraps its argument in a new ArrayList, or creates an empty one for null. SeededMaster does the same for setConnectionType and also falls back to DEFAULT_PORT in setPort. DlinkDiscoveryRequest routes its include, exclude and seeded-master lists through a private copy helper, and setUnitIds copies only when the argument is non-null. The result is a class where a reader cannot tell from one setter's shape how its neighbour behaves. Whether a caller's null list becomes an empty list or stays null depends on which field it sets.

The comments have a similar problem. Many defaults are tagged "decision", sometimes with a reason after a colon. The class javadoc says that anything not marked "console" or "built-in" is a decision. The tag adds nothing. What a reader wants is either the source of the value or a short gloss such as "scan actively" or "a single pass". Some fields, like the 30000 ms passive timeouts, really are the built-in trending gap, so I label them "built-in trending gap" like their siblings. Bare "decision" comments, as on numThreads and sleepyRssiCollectionWaitTime, simply go. The javadoc sentence about decisions goes in both configuration classes. DEFAULT_PORT keeps a plain description, and SeededMaster's port comment drops the same label.

I make the setters plain assignments rather than spreading the null-defaulting to every setter. The field initialisers already carry the defaults, and a bean framework calling setters should round-trip what it was given. Extending fallbacks everywhere would hide bad input and keep the inconsistency in another form. I leave the getters alone. The "Mutable" note on getExcludeIps stays true, since the service adds to whatever list is stored.

The edge cases are real. A caller that passes null to setConnectionType, setSeededMasters or SeededMaster.setPort now gets null back instead of a default. The class doc says callers unbox numbers, so a null port would now fail at the unboxing site. The discovery request lists may now be null or shared with the caller. I still need to look at every call site and at the configuration loading path to see whether anything passes null or mutates a list after handing it over. If so, that caller should supply the value or copy itself. The now-unused ArrayList import in DlinkDiscoveryRequest probably needs checking too.

For tests, setters should store exactly their argument, including the same list instance, and the documented field defaults should hold on a fresh object. Any existing test that asserted the old null fallback has to be updated. The persistent-connection test class is being trimmed at the same time, so its description should narrow to reply matching and TLS-PSK, and its unused imports should go.